The wellness migration test does not check whether a device's last sync times carry over from the old device table. Both seeded watches use the same timestamp for every sync column, so a migration that swapped the step and heart-rate sync times would still pass. I want the test to give one watch different step and heart-rate (ECG) sync times. It should then confirm each time lands in the right column of the migrated device info, because a wrong value would make the app resync the wrong range.

Today the migration test seeds two rows in the old device table. For both, the last three columns all hold the same constant T. After migration it checks only the device count, the step goal and the worker rows (sleep and so on), looked up by the new device ids. These ids are probably derived from the hash of name plus address, as the test computes for watch2. Because every time column holds T, nothing shows whether last_step_sync_time and last_hr_sync_time in device_info came from the right old columns. A mix-up in column order would go unnoticed.

I'll give the second watch a heart-rate sync time of T - HOUR in the last column, keeping T in the other two. I'll add a short comment saying its ECG synced an hour before its steps. Then I'll assert on device_info for watch2 with the existing value helper: last_step_sync_time should be String.valueOf(T) and last_hr_sync_time should be String.valueOf(T - HOUR). Comparing as strings fits how the helper returns values elsewhere in the test, such as the sleep_logs check. Changing only watch2 leaves watch1's data, and the assertions that depend on it, as they are. I should still check that no other assertion reads watch2's sync time. If the migration does map the columns wrongly, this test will now fail, and that is the point.